The `construct` overrides in the ReplaceRule subclasses name the same parameters differently: `currView`/`cachedView`/`replaceTargetView`, and `i`/`rIndex`/`stepGap`/`replaceJsonIdx`/`index`. That makes the rules hard to read and compare. The parameters should have consistent, meaningful names across all rules, without any change in behavior.

In the web rule, `construct` takes `View currView` and `int i`. It passes both straight to `super.construct` and otherwise leaves them unused in the visible part. Sibling rules name the same two slots `cachedView`, `replaceTargetView` or `view`, and `rIndex`, `stepGap`, `replaceJsonIdx` or `index`. Nobody reading them can tell that these are the same arguments. Only the repeat rule already calls the view `parentView`, and the integer is probably a nesting depth, so I'm settling on `parentView` and `depth`. I'll rename in the web rule, repeat, click, text, image, lottie, local image, progress, page control and qrcode. In lottie, image and local image the map parameter `rawLayer` becomes `param`.

This is a pure rename. Java overriding ignores parameter names, so signatures, `@Override` resolution and the arguments forwarded to `super.construct` keep the same types and order. I'll still check each method body for leftover references to an old name; the compiler will catch any I miss. No new test is needed beyond the existing build passing and rules rendering as before.